Every Robolectric test that drives the app repeats the same scaffolding. Each one declares the Robolectric runner and writes its own setUp and tearDown that reset app state and start and stop the stub content server. The copies can drift apart, and new tests have to copy them again. The app-level tests should share one lifecycle, so each test class holds only what is specific to it.

Right now GeofenceIntentServiceTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls AppReset.reset(), ShadowGeofencingClient.reset() and AppHost.startServer(). Its @After stops the server and resets again. DeepLinkActivityTest, TheChurchAppTest, NetworkUtilsTest, AppMenuControllerTest, AppShortcutManagerTest, TriggerManagerTest and ShowcaseDialogFragmentTest carry near-identical blocks. A few keep the started ContentServer in a field. I am moving that lifecycle into an AppTest base class in com.lanmetra.thechurchapp. It declares the runner, resets the app and starts the server before each test, and stops the server and resets after. Each test then extends AppTest.

I prefer a base class to a JUnit rule here because the runner annotation has to move too, and an inherited @RunWith handles that. JUnit runs a superclass @Before before a subclass @Before. So the geofence shadow reset now comes after the app reset and server start, and its @Config annotation for ShadowGeofencingClient stays on the subclass. Classes that read the server need a protected field in the base, or they can fetch it through AppHost. Classes that still call AppReset for other purposes keep that import. The trigger and geofence assertions themselves don't change. Passing the migrated tests, plus confirming that state doesn't leak from one test class to the next, is the check.